On Android 10 and later, reading the IMEI is limited to privileged apps even when READ_PHONE_STATE has been granted. In that case the telephony call throws a SecurityException, and PhoneUtils.getIMEI should return an empty string instead of crashing. A test should cover this.

Today getIMEI checks whether READ_PHONE_STATE is granted. If it is, it calls getImei() on O and later, or getDeviceId() on older releases. If the permission is missing, it skips the call, and the existing comment says the result is then "". The permission check does not cover the Android 10 rule, though. A regular app that holds the permission still gets a SecurityException from the telephony call, and nothing catches it. I'll wrap both branches in a try that catches SecurityException and sets imei to null. The existing null handling below then probably turns that into "", the same result as when the permission is missing.

In the test I'll keep the app's permission granted and make the shadow TelephonyManager refuse access with setReadPhoneStatePermission(false). Then I'll assert that getIMEI returns "". Afterwards I'll set it back to true so the later assertions in the same test still run against a telephony manager that allows access.